The header-cell type inside BaseListCellHeader goes by three names across the code: HeadContent, SortItem and SortColumn. Every list screen builds these cells and handles header clicks, so each one ends up using a different name for the same thing. All callers should use one consistent name, HeaderItem, so the list screens read and compile against the same header API.

In this activity, prepareHeaders builds a list of BaseListCellHeader.HeadContent. It fills in key and name from each MKeyValueDTO and marks the column that matches mCurrentRequest.sortField. handleHeaderClick takes a HeadContent, passes it through header.HighLightEntryAndSwitchOrder, and copies the returned order into mCurrentRequest.orderBy. Other screens do the same work under SortItem or SortColumn. The cell type is being unified as HeaderItem, so the old names here will probably stop compiling. I could leave aliases for the old names, but that would keep the inconsistency alive. A plain rename at each call site is cleaner.

The change is only in types. Key, name, order and highlight keep their meaning, and the click flow is untouched. I still need to check that HighLightEntryAndSwitchOrder and the HeaderClickListener callback signature now take and return HeaderItem. Other screens, such as ZzMgrMultipleBizListView, CampaignListFragment and MgrCampaignActivity, need the same rename. A build is the real test, along with a check that tapping a column still toggles the order and the sort field.